Clean up the network-availability check in the project details activity. The helper uses a cryptic variable name and a throwaway local for the active network info, which makes it harder to read. The goal is clearer code, with the method returning exactly what it returns today.

The helper returns false when the context is null. Otherwise it fetches the ConnectivityManager from the context and returns true only when getActiveNetworkInfo is non-null. The manager is held in a variable named casm, and the network info is stored in a one-letter local, a, that is only ever compared with null. Neither name says anything, and the extra local exists only to be tested once.

I'm renaming casm to connectivityManager and returning the null comparison on getActiveNetworkInfo directly. Once that local is gone, the file no longer uses NetworkInfo, so its import goes too. I'm not moving to the newer network-capabilities APIs, because that could change what "connected" means on some API levels, and this is meant to be a readability fix only. The null-context guard and the cast stay as they are. A test should confirm the result is unchanged: false for a null context, false when there is no active network, and true when there is one.